Several local variable and parameter names in the utility code are misspelled or misleading, and they make the code harder to read. In StringUtils, the variable that holds the position of a closing quote is called as if it held a comma. The whitespace-collapsing helper uses a misspelled flag. Similar slips appear in the date-unit formatting, the property helpers and the logger. These names should be corrected without changing any behaviour, so future readers are not misled.

In the quoted-token branch of the splitting routine, after the leading quote is stripped, the code searches for the closing double quote. It skips over any quote preceded by a backslash and then uses that position as addTill. The variable that carries this index is named nextComma, but it never looks for a comma. It always holds the result of indexOf("\""). Someone reading the loop could easily think it handles comma separators, so I'll rename it nextQuote to match what it tracks. In trimSpaces, the flag withingSpace marks whether we are inside a whitespace run so that only one space is appended. It is simply a typo for withinSpace.

This is purely a rename, so the control flow, conditions and bounds stay exactly as they are. That includes the nextQuote > 0 loop guard and the check against inp.length() - 1. Both names are locals, so nothing outside their methods depends on them. The same cleanup goes across the related files. In DateUnits, every branch reuses weeks for days, hours, minutes and seconds. The parameters defaule, defaultVale and stuckTrace become defaultValue and printStackTrace, and date_format and resultdate in the logger become camelCase. Parameter renames don't affect Java callers. Existing tests for splitting quoted input and for collapsing whitespace should still pass unchanged, and that is what confirms the change is behaviour-neutral.